The utility class in the app.chatbot package still resolves colors, color state lists and drawables through a project-local wrapper, ContextColorHelper. Its date and time code relies on the desugaring shim packages (j$.time, j$.util.Objects, DesugarTimeZone) rather than the standard Java APIs. Neighbouring classes are moving to the stock AndroidX and java.time/java.util equivalents. This class should do the same so the codebase uses one consistent set of well-known APIs. Colors, tints, spans and date formatting must look and behave exactly as they do now.

Right now AppUtils builds many tinted ImageSpans for satellite fix, accuracy, altitude, place and exit icons. Each one calls getTintedDrawable with a color taken from ContextColorHelper.getColor. The night-mode ForegroundColorSpan texts get their color from the same helper. tintDrawable gets its ColorStateList from ContextColorHelper.getColorStateList, and getTintedDrawable falls back to ContextColorHelper.getDrawable when it does not find a cached or tinted drawable. On the time side, the imports come from j$.time and j$.util. formatDateTime and formatTime set the UTC zone on their SimpleDateFormat through DesugarTimeZone.getTimeZone("UTC").

These wrappers and shim types are a non-standard layer over things the platform and AndroidX already provide. The other files moving in step, NavPanelFragment, InfocardFragment and DataCallbacks, switch to androidx.core.content.ContextCompat, and NavPanelFragment also moves to java.time. If AppUtils stays behind, the project keeps two ways of doing the same thing. The plan is to use ContextCompat for getColor, getColorStateList and getDrawable, and the plain java.time, java.util.Objects and java.util.TimeZone types in place of the j$ ones.

I could keep ContextColorHelper and have it delegate to ContextCompat. That would leave an extra indirection that the rest of the code is already removing, so I call ContextCompat directly. For the UTC time zone, TimeZone.getTimeZone is the standard call. The class already uses TimeZone.getDefault on the output formatter, so TimeZone is probably imported already, and I need to confirm that rather than assume it. I drop the DesugarTimeZone import. For the java.time types, using java.time directly depends on the build's minSdk or core library desugaring. I still need to check that the build handles java.time on the lowest supported API level. If desugaring is turned on, it rewrites these calls to the same backport anyway.

The swap is meant to change nothing in behavior. The resource ids stay the same, including 2131099773, 2131099797, 2131099712 and 2131100907. The spans stay lazily cached per process, and the mutate-then-tint sequence in getTintedDrawable stays put. ContextCompat.getDrawable can return null just as the old fallback presumably could, and the existing null check after the fallback still covers that. The Resources.NotFoundException handling around the first lookup stays unchanged. One subtle point: the spans cache whichever tint the first context gives them. That was true before and is still true, and this work does not touch it.

I also need to make sure nothing else in AppUtils still refers to ContextColorHelper or DesugarTimeZone. That means searching the whole file, since the color calls are spread across several builders. It also means checking that Objects and the java.time types (DayOfWeek, Instant, LocalTime, ZoneId, DateTimeFormatter, TextStyle) resolve under the new imports. The moved java.time imports now sit above the java.io group, and that is fine. The androidx.core dependency must be on the classpath, which it likely already is because the sibling files use it. Other callers of ContextColorHelper, if any remain, need a look too. The wrapper should only be deleted once it has no users.

For tests, formatDateTime and formatTime should turn a fixed "yyyy-MM-dd HH:mm:ss" UTC string into the same localized output under a pinned default zone and locale. An instrumented test can check that a night-mode span's ForegroundColorSpan carries the color of resource 2131099797. It can also check that tintDrawable applies a tint list from 2131100907 without breaking on any API level the app supports.